The message entity and many others like it mark their JSON keys with a scattered set of custom annotations (SerializedName2 from several packages, JsonName, c_2). The key mapping is probably not applied reliably by the JSON library we use. Fields like deeplinktype, whose JSON key is deeplinkType, then come back null. Every entity should use Gson's standard key annotation so keys bind consistently.

Today InquiryMessageEntity annotates each constructor property with json.SerializedName2. Other entities use SerializedName2 imported from ee, serialization, app.json and others, plus JsonName and the unclear c_2. Gson probably only honours its own com.google.gson.annotations.SerializedName. For most properties the name matches the key anyway, so the annotation hardly matters. It does matter for deeplinktype, whose key deeplinkType differs in case and would probably stay null. I'd rather switch every entity to Gson's SerializedName than keep a mix of look-alike annotations. Here I keep the same key strings and leave the constructor shape as it is. Gson's annotation targets fields and methods, so Kotlin should apply it to the backing field without an explicit field: target, though that's worth confirming. All fields stay nullable, so a missing key still yields null. The other entities need the same import swap, and the Gson dependency probably needs a look. A test should show that deserialising JSON with deeplinkType fills deeplinktype, that a missing key gives null, and that serialising writes deeplinkType back.